In the album photo grid, the photo being cast to the TV is tracked by a vague "current position" field. Tapping a photo also needs to move the "casting" mark cleanly, redrawing the old tile, and the mark must survive reloads and connection changes.

Today the click handler in ClickActionListener reads photosAdapter.currentPosition. If it is not -1 and differs from the tapped holder's adapter position, it calls notifyItemChanged on the old position, stores the new one, and shows the holder's loadingGroup. The name currentPosition no longer says enough. The adapter now has a separate selectedPosition, which the new PhotoListObserver resets alongside the cast index. The observer also clears the cast index to -1 when the album's photo list is replaced, and it redraws everything when the connection state changes. So the field that means "the tile being cast" needs its own name, castingPosition, and this listener has to use it.

I am keeping the logic here as it is and only retargeting the field: the -1 sentinel, the skip when the same tile is tapped again, and the single-item refresh of the previous tile. The PhotosAdapter declaration and any other readers of currentPosition probably need updating as well, and I still need to check them. A test should check three things. Tapping a second photo refreshes the first tile and updates castingPosition. Tapping the same photo twice fires no extra notify. After the list is replaced, the value starts at -1.